The class that keeps the "notifications hidden" status notification is called ResultNavigator. The name suggests it handles screen navigation, when its real job is posting, updating and removing that status notification. It should carry a name that says what it does, so readers are not misled.

ResultNavigator, in the navigation package, holds a singleton with CHANNEL_ID, NOTIFICATION_ID and LIST_ACTIVITY constants. Its update method is called from MainActivity, NoterService and ClrlretActivity to keep one notification showing how many notifications the cleaner has hidden, and to remove it when nothing is hidden. Tapping it opens the list, but it does not navigate anywhere itself, so the name is wrong. I'm naming it HiddenNotificationNotifier. I'll keep the package, the constant values and the getInstance/update shape as they are, so behaviour and the notification ID stay the same. Only the type name changes.

Every import and call site has to follow: the three production callers, plus NoterServiceTest and ClrlretActivityTest. In this test, the check that a hidden notification gets posted under the class's NOTIFICATION_ID just points at the renamed class. The assertion itself stays the same, and it should still pass. That confirms the rename is purely mechanical.